WindowController builds its page layouts with raw numeric literals for layout dimensions, writing -1 where it means "match parent". This shows up when the main window controller's content view is attached, when function pages with a title bar are assembled, and in createPageLayout. Readers have to know that -1 is the framework's match-parent value to follow the sizing logic, and the title bar calls that mix a literal with TitleBar.titleBarHeight are especially hard to read. The literals should be replaced with the framework's named constant everywhere in the file, with no change to how anything is laid out.

Right now WindowController sizes every view it adds by passing -1 for width, and for height on every view except the title bar. It does this for the MainWindowController content view added to mContainer, for the content view and title bar added to pageLayout when a function page is set up, and in createPageLayout for both the titlebar and no-titlebar branches. Every one of those -1 values means ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. So the behaviour is correct, but the intent is hidden. This matters most in calls like new FrameLayout.LayoutParams(-1, TitleBar.titleBarHeight, Gravity.TOP | Gravity.LEFT), where a magic number sits next to a real pixel height.

The plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, including the ones passed to FrameLayout.LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I'll use the ViewGroup form everywhere so one spelling appears throughout. ViewGroup is already used in this file for ViewGroup.LayoutParams in initMainController, so the class is already referenced and needs nothing new. I won't pull out a helper for "full-size FrameLayout params". It would save a few characters, but it adds an indirection for something the named constant already makes clear.

Nothing else changes. The topMargin set to TitleBar.titleBarHeight when params.overlay or translucent is false stays as it is. So do the Gravity.TOP | Gravity.LEFT on the title bar, the order in which views are added, and the real title bar height. Because the constant has the same value as the literal, the layout that results is identical on every path. The only check needed is that I replace only the -1 values that are size arguments, not any other negative numbers that might appear elsewhere in the file.

No behavioural test is really needed, because the measured output cannot change. If I want a check, a simple one fits. For each page shape (main controller, function page with and without overlay, createPageLayout with and without a titlebar), it would assert that the content views report MATCH_PARENT for width and height and that the title bar reports MATCH_PARENT width with titleBarHeight height. It should pass the same way before and after the rename.